The config reader opens the bundled URL config asset and copies it into text with its own hand-written buffer loop. The framework already has a routine for reading a whole stream as UTF-8 text. The reader should use that routine so the copy logic lives in one place and behaves the same everywhere.

When nothing is cached, ConfigManager opens URL_CONFIG_ASSET from the assets. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. DHHttpUtils already has a private read(InputStream) that returns a stream's whole content as text and returns "" for a null stream. I would rather widen that method to public and call it than keep two copies of the same loop. Making it public means writing down what it promises: UTF-8 text, the stream closed afterwards, "" for null. The existing loop only closes the stream on the success path, so relying on the helper's close is probably no worse.

The IOException catch in ConfigManager stays, and it still logs and returns "". After the switch, ConfigManager no longer needs the ByteArrayOutputStream and InputStream imports. A test should check that the asset config still comes through intact as UTF-8 text and that read(null) returns "".